The profile screen's row model has a vague name and a bare `time` field that doesn't say what it timestamps. The avatar "checking" label also reads a different flag from the one the parser consults for pending review. Make the naming clear and the pending state consistent.

Right now the parser builds a `UserItem` for each server entry it doesn't skip and stores the submission time in `time`. Later it compares the nickname and avatar times and bails out if either item is `pending`. The adapter's `bindHeadItem`, though, shows the review label based on `checking`. So the same idea is probably spread across two flags, and the label may not match the state the parser checks. I'm renaming the class to `UserInfoItem`, renaming `time` to `updateTime`, and making the adapter read `pending`. Keeping two synonymous flags would only invite drift.

The rename spreads across `UserView.onRequestCurrentSuccess`, `UserFragment` (the title list, the EventBus subscriber and the modify callback), `NicknameFragment`'s posted event, and the adapter's map and bind methods. The subscriber's parameter type has to match what `NicknameFragment` posts, or the events silently stop arriving. A test should pin down that a `pending` avatar entry shows the checking label. It should also check that the nickname/avatar comparison still returns early when either entry is pending.